When the album list runs in picker mode inside the folder picker, choosing an album should let the user browse and confirm that album's folder. Today the folder browser only ever starts at /mnt, so the user has to dig back down to a folder they have already chosen. The browser should open directly at the chosen album's folder, and the check button should return whatever folder is current.

FolderPickActivity hosts a FolderPickFragment held in the `fragment` field. The check button returns `fragment.getCurrentPath()` as the "data" extra. The fragment starts browsing at /mnt, and I don't see a way for the activity to hand it a different starting folder. I need an entry point the album list can probably call with an album path. It should put a fresh FolderPickFragment into R.id.container that starts at that path. It should also retarget `fragment` so the check button reads from the new page.

I could pass the path in the fragment's arguments, but that means changing FolderPickFragment. Instead I set `pathState.currentRoot` from the activity. The catch is timing: pathState probably isn't ready until the view exists. So I register a FragmentLifecycleCallbacks, non-recursive. In onFragmentViewCreated I compare the fragment by identity with the new page, set the root to File(path), and unregister right away so it fires only once. I use a plain commit, not commitNow, because the callback handles the delay.

I still need to check that setting currentRoot after view creation actually reloads the listing. A test should open the picker from an album and assert that the listed folder and the returned "data" both equal that album's path.